FavoriteBooksSource finishes its stream by casting the emitter to an RxJava internal emitter class and calling a method with an unclear one-letter name. This ties the source to library internals that can change or break. It should complete through the public emitter API.

At the end of subscribe, FavoriteBooksSource deletes the favourite ids locally, posts a RefreshEvent on the "RefreshFav" channel, and calls syncDeletedFavorites. Then it casts the ObservableEmitter to ObservableCreate.CreateEmitter and calls a(). That depends on a class under io.reactivex.internal and on a method whose name says nothing. It probably only works because the source is always run through Observable.create, so any other emitter would hit a ClassCastException. Judging by its place as the last call in subscribe, a() is the completion call. So I replace the cast with emitter.onComplete(), which is on the ObservableEmitter interface, and drop the ObservableCreate import. The event and the sync still run once before completion.

The same cast appears in the history save, delete and clear sources, in BookIdsSource, and in the shelf, history and genres presenters, where b(e) maps to onError. Those get the same treatment. A test should subscribe to FavoriteBooksSource and assert that it completes after the event is posted and the sync is called.